When several apps are waiting in the "open app" list and the user claims the reward for one of them, the rewarded period saved for that app is sometimes wrong. It takes the period of whichever app the list happened to process last, not the one the user tapped. As a result, an app can reappear too early or stay hidden too long. The saved period should always belong to the tapped app.

In the install list, tapping a row that is already waiting should not restart its wait.

In OpenAppFragment, the list-building loop works out each entry's period as elapsed time since install divided by getSystemAppOpenAfterHours converted to milliseconds. It writes that value into the shared field dayOpenApp on every pass. After the loop, the field holds the last entry's period. The success path then writes the install time plus that stale value into listAppInstalled under the tapped app's key. With one app this happens to be correct. With two apps at different ages it usually is not. I will drop the field and, at reward time, parse the install time from the stored value for appCoinOpen and compute that app's own period right there. Keeping a per-app map from the loop would also work, but computing from the stored timestamp is simpler. It also reflects the period at the moment of the reward, even if time has passed since the list was built.

The test installs two apps due at different ages, 25 and 49 hours. It notes which one appears first, taps row 0, confirms the dialog and waits for the balance to change. It then checks that the stored value ends with that app's own period. Row order is not guaranteed, so the test branches on it. Separately, GetCoinPresenter.keepWaiting rewrites appNextInstalled with a fresh timestamp even for a row that is already waiting. I will guard it so only rows whose getCoinWaiting is "coin" are recorded. I will extend the install test to tap a row, refresh, and still see 7 rows.